The push connection code is full of bare numbers: log types such as 2, 10 and 14 passed to the log manager, a channel code of 0 and command code 106 for the restart-push fallback, alarm id 2 for the heartbeat, and state return codes such as 1 and 48. Readers have to guess or chase comments to learn what each means, and the same value can drift between files. I want these replaced with named values so intent is obvious at each call site, with vague boolean names tidied too. Behaviour, including every logged type and command sent, must stay exactly the same.

In AidReport, the aid reporting loop writes logs with String.valueOf(2) on success, String.valueOf(10) when the server returns a non-normal result, and String.valueOf(14) when parsing or the API call throws. When the whole report fails, the outer catch builds a Command with setChannelCode(0) and setCmdCode(106) and hands it to the channel manager to restart push. None of these numbers says what it is. The same numbers show up in SocketPushTask, DataState and AuthState, sometimes with a comment explaining them, which is the surest sign they want names.

Each number should become a reference to a named constant that lives with the thing that owns the meaning: log types on PushLogMgr (LOG_TYPE_REPORT_AID_SUCCESS, LOG_TYPE_API_ERR, LOG_TYPE_LOCAL_ERR), the channel code on Configration as CHANNEL_CODE_MPS, and the switch-user command on MPSChannel as CMD_SWITCH_USER. Putting them at their owners rather than in a private block at the top of AidReport means the other state classes can share the same definitions instead of repeating literals. I still need to confirm each constant holds the old value exactly (2, 10, 14, 0, 106), because a wrong value would silently change what the log server or channel manager receives.

While in the file I rename the local flag in isAidNeedReport to needReport, matching the needRegister and needTransfer renames in SocketPushTask. I also drop the instanceof AidReportResult check: result is already declared as AidReportResult, so that test adds nothing beyond the null check. Similarly "" + code becomes just code. Since code.equals(RESULT_NORMAL) has already been called, code cannot be null at that point, so the logged string is unchanged.

The same sweep covers the other files. There, the heartbeat alarm id 2 becomes PushAlarmManager.ALARM_TYPE_HEARTBEAT in both register and cancel calls, the 300000 default interval becomes MPSChannel.LOCAL_HEARTBEAT_INTERVAL, log types 6, 15 and 17 get names, and the state return codes 1 and 48 become SocketPushTask.SWITCH_BREAK and SWITCH_NETWORK. Register and cancel must use the same constant or the alarm would leak. The return codes must keep their values because the runner probably branches on them. Any remaining files that use these literals still need a look so none is missed.

Tests should pin the behaviour, not the names. For AidReport, check that a normal result writes the success log type with the aid, that an error result writes the API error type with the code string, that exceptions write the local error type, and that total failure sends a command with channel 0 and command 106. isAidNeedReport should still return true on a changed aid or a pending flag with a non-empty aid, and false otherwise.